The player's MediaSourceFactory interface is written against unclear short type names (a_2, y_2, Pa.f_2). Because of that, implementers cannot tell what they receive or return. It should speak in the media library's real types, so that implementations and callers can be written and read against a documented API.

Right now createMediaSource takes a y_2 and returns an a_2, and the default onMetadata hook takes a Pa.f_2. The Javadoc even says "one a_2 per media item". The names are unclear, and nothing in this file says what they are. From how they are used, the input is probably a media item, the result a media source, and the metadata argument a subtitle parser factory. I'm switching the signatures to androidx.media3's MediaItem, MediaSource and SubtitleParser.Factory, and updating the comment to match. Both hooks keep their empty default bodies, and onPlayWhenReadyChanged stays as it is.

Changing an interface signature breaks every implementer and caller that still uses the old types. So each implementation of MediaSourceFactory, and every site that calls createMediaSource or onMetadata, needs a look and an update to the media3 types. There is no behaviour to test here beyond compiling. A small check that an implementation can return a MediaSource for a MediaItem, and that the default hooks stay no-ops, would pin the contract down.